Several composables keep their measured sizes and counts in the project's own app.sync3.Counter holder, which is remembered across recompositions. This file's card renderer, which passes that holder into its content lambda, should use the Compose runtime's standard int state instead. Reads and writes would then go through the snapshot system like other Compose state. The switch should be made consistently everywhere the holder is used.

Today PackCardRenderer remembers a Counter at one slot: if rememberedValue is the Composer empty marker, it creates new Counter(0) and stores it. It then casts the slot to Counter and hands it to ComposeContentLambda(9, ...) inside rememberComposableLambda, so the content lambda shares one instance across recompositions. Other screens (NpsBottomSheetContent, PixelsFeedScreens, GalneZaKt, PixelFeedComposablesKt) follow the same pattern. Their accessors are inconsistent, with getCount, getInt, getIntValue and intValue all in use. I want all of them on the runtime's MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf(0). I prefer this over keeping the Counter type and adjusting its methods. The runtime type already integrates with snapshots, and it gives every call site one accessor, getIntValue.

In this file the change touches three things: the import, the creation inside the remember block, and the cast passed to the lambda. The initial value stays 0, so first-pass behaviour should not change. ComposeContentLambda's case 9 has to accept a MutableIntState and read or write it through the new accessors, and that still needs a look. Every other file that constructs or casts Counter has to move together, because a mismatched cast throws at runtime. A test should confirm that the content still gets the same remembered instance and that it starts at 0.